The red task screen shows a countdown, driven by a ticking timer, for how long a task has left. When the screen is closed, that countdown seems to keep ticking in the background. It goes on updating the views of a screen that no longer exists, and it may hold the activity in memory. Closing the screen, by pausing, stopping and destroying it, should stop the countdown for good, so that no more ticks change the screen's text afterwards. This behaviour is wanted in the test suite, so that leaked timers do not come back unnoticed.

The red task screen is built from RedTaskActivity and its view controller RedTaskCtrl. The controller holds a countdown object that RedTaskCtrl.getHandlerTime can reach. A call to setTime on it with milliseconds starts the countdown, and the task list's loseTime probably starts it in the same way. Each tick rewrites the seconds text in textDao3. I suspect the countdown posts itself again on the main looper, and that nothing cancels it when the activity is destroyed. The ticks would then keep firing and keep touching the old binding.

The cleanest fix is to tie the countdown's life to the activity. When the activity is destroyed, the controller should cancel the timer and clear its pending callbacks. Handing the job to each caller of setTime would be worse, because every path that starts a countdown would need its own cleanup. I still need to find where the controller keeps its handler or timer and how it posts each tick. That tells me whether removing callbacks is enough, or whether a running flag is also needed to stop a tick already in flight from re-posting. Some edge cases matter. Destroy may come before any tick has run. The countdown may never have been started. Cancelling twice should cause no harm.

For the test I use the existing GoldJobsTest setup. I sign in, build RedTaskActivity through Robolectric with setup(), fetch its ActivityRedTaskBinding, and let the pending requests finish. Then I start the countdown by hand with an hour, 3_600_000 ms, through getHandlerTime(b.getViewCtrl()).setTime. I record textDao3's text, then run the activity through pause, stop and destroy before any tick can fire. Next I idle the main looper for three seconds, which would let several ticks run if the timer were still alive. Last, I assert the text is unchanged. That checks the actual symptom, with no stale updates after destroy, and not an internal flag.

This needs new imports in the test for RedTaskActivity, RedTaskCtrl, ActivityRedTaskBinding, Looper and java.time.Duration. The test only works if getHandlerTime can be called as a static on the controller and returns an object with setTime. If it isn't reachable that way, I'll need to expose it.